The account tests do not cover the "forgot password by phone" flow the way a user goes through it. The current test calls the server methods directly and starts the new-password screen by hand. If the login screen's PIN step breaks, or it stops passing the customer on, nothing fails. The forgot-password test also never tries a phone number that has no account. The registration test never checks that a newly registered customer can book straight away. I want these flows covered from the screens users actually touch, so that regressions in the wiring show up.

Today `newPasswordAfterAVerifiedPinLogsIn` builds a `ServerMethods`, calls `getForgotPasswordPinCode` with the customer's phone (`c[1]`), and reads `forgot_pin` from the stub backend's state. It checks that `verifySecurityCode` answers success, then builds `UpdateForgotPassword` with a hand-made intent carrying `customer_id`. A comment says this is "as LoginActivity's VerifyPinCode starts it". So the test assumes what the login screen does rather than checking it. The forgot dialog picking the phone path, the PIN dialog, and the intent the screen starts are all untested.

I want the test renamed to describe the user's path and driven through `LoginActivity`. On a device without a Google account, the login screen starts the account settings on setup. I have to consume that started activity first, or my later `getNextStartedActivity` would return it instead of the new-password screen. Then I click `forgettextView1`, type the phone into `forgotpasswordEdittext`, and submit. The server call is asynchronous, so I wait until the PIN dialog is showing. The test needs to reach that dialog, probably as a field on `LoginActivity`; I still need to check how it is held and whether it is visible to the test. I type the PIN stored for `c[2]`, press `done_button`, and wait for a started intent. Its `customer_id` must equal `c[2]`. I then build `UpdateForgotPassword` from that exact intent rather than one I assemble myself. The mismatched-password steps that follow stay as they are. With the direct calls gone, the `ServerMethods` import goes too.

The forgot-password loop already tries a malformed email and a real one. I'll add a third entry: the phone number "0", expecting "No account with this phone number". This covers the branch where the phone lookup finds nobody. It reuses the same dialog steps, so the loop structure holds. I'll also confirm that the server's failure message reaches the user unchanged.

In the registration test, after checking the stored email and device token, I want one line that books a trip. I'll use `BookingTest.book(BookingTest.form(BookingTest.FERRY, BookingTest.UNION))` and assert that the request's `customer_id` is the id just saved in `TaxiSharedpreferences`. This shows that registration leaves the app ready to book without logging in again. It depends on those `BookingTest` helpers and constants being reachable from this class. `WalletTest` now leans on them too, so their visibility needs a look.

Taken together, the tests should pin down these points. The phone path of the forgot dialog leads to a PIN prompt. The correct PIN opens the new-password screen for the right customer. An unknown number shows the server's message. A new registrant's first booking carries their id.